The service detail screen no longer matches the view model it binds to. The view model now exposes its link, work order, history and checklist change notifications as observe-style methods, and it names the overall link count differently. Because of that, the fragment no longer builds. The screen needs to keep subscribing to those notifications, keep resizing and re-adapting its four lists, and keep deciding when to show the links "view all" controls, all through the view model's current API.

Today the fragment subscribes in the same way to four view-model streams: linkCountChanged, workOrderCountChangedEvent, historyCountChangedEvent and checkListCountChangedEvent. Each subscription takes the emitted count, sizes its ListView with updateListViewHeight and attaches a fresh adapter. The checklist is the exception, because it passes a 67f row height. Later on, the fragment checks viewModel.linkCount > 4 to decide whether to show linksViewAllTitle and linksViewAll. The view model has renamed these members to observeLinkListChanged(), observeWorkOrdersChanged(), observeHistoryChanged(), observeCheckListItemsChanged() and totalLinkCount, so the old references are broken.

I am only pointing the fragment at the new names. I could add alias properties on the view model instead, but that would keep two names for the same thing. The other fragments that bind to view models are being moved to their renamed members in the same way. I am assuming each observe method still emits an Int count and returns something that subscribe and disposables.add accept. I also assume totalLinkCount means the full number of links and not only the visible subset; that needs a look, because the threshold of more than four depends on it. The order of height-then-adapter, and adapter-then-height for links, stays as it is. A test should emit counts on each stream and check the list heights. It should also check that the view-all controls appear at five links and stay hidden at four.